The market article list fragments keep their ViewModels at the activity level, under a key built from the fragment's hashCode. So each ViewModel outlives its fragment and piles up in the activity's store when fragments are recreated, and a recreated fragment gets a new key and loses its state. Separately, a response whose data has a null list makes the fragment fail when it appends results. Each fragment should own its list state, and empty responses should be handled without error.

Right now the ViewModel comes from new ViewModelProvider(getActivity(), factory) with a key of this.hashCode() + ":" + DEFAULT_KEY + ":" + modelName. That keeps several list fragments apart, but the store belongs to the activity. A fragment that is destroyed leaves its MarketArticleListViewModel behind, and after a configuration change the new fragment instance has a different hashCode, so it cannot find its old ViewModel. The cleaner fix is to pass the fragment itself as the ViewModelStoreOwner. That gives one ViewModel per fragment, cleared together with the fragment and kept across recreation. The key drops the hashCode and becomes DEFAULT_KEY plus the class name. I keep the explicit key rather than switching to the default get(Class) call, to limit the change. The comment needs updating to describe the new scoping.

In the response observer, dataBeans.addAll(getData().getList()) throws when the list is null. I check for null before adding but still call notifyDataSetChanged, so the adapter refreshes as it does now. I don't know whether getData() itself can be null; that needs a look. Tests should confirm that two fragments get distinct ViewModels, that a rotation keeps the data, and that a null list does not crash.